Code that needs a Kotlin class reference for a type, such as the calendar request body here, still goes through an unclear internal helper and its own class-reference type. Every such lookup should use Kotlin's standard class reference. That makes the intent readable and keeps the value consistent with everything that consumes it.

Right now the calendar request in LambdaFunction gets its body class from w6.Reflection.a, typed as w6.e_2. It gets the body type from Reflection.c inside a try whose failure is swallowed. Then it records both in a b6.a_2. Other places use a similar helper, w6.w_2.a: the auth token store, the DAO map, the view-model lookup and the DI bean definitions. So I am moving all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. Swapping the import alone would break the call, because the standard Reflection has no c. For the body type I therefore call w6.w_2.c directly, which is the same call the event request already makes.

The error handling stays as it is. A failed type lookup still leaves bodyType null, and the class is still recorded. I still need to confirm that b6.a_2, and every other receiver of these values, accepts a standard KClass. A test should check that the request's type info holds CalendarEntry's KClass. It should also check that the type info still carries a null type when the lookup throws.